Two public fields have names that do not match what they hold, which makes the level-select carousel and the in-game shot code hard to read and easy to misuse. In LevelSelectScene, the array called packScales actually holds the horizontal positions of the pack cards. In GameScene, the field called levelData actually holds the currently loaded shell item. The fields should be renamed to say what they mean, and the tests, test driver and renderer that read them should use the new names, with no change in behaviour.

LevelSelectScreen writes packScales[0] from the last played pack through MathUtils.interpolate, steps it with the scroller while snapping, and derives every other card's x from it by adding boxWidth times the index. The renderer then positions each pack at packScales[i] with a fixed y of 160. Nothing in that path scales anything; the value is purely an x coordinate, so I am renaming it packX. GameScene.levelData is assigned in loadItem from ShotLoader.loadShots for an ".item" file. Its body becomes the sling body, its type picks the shot radius, and its speed is used as an offset when drawing the volley and the sparks. It describes the selected shell, not the level, so I am renaming it shellItem.

Both fields are public and read from several places, so this is a plain rename across every reader rather than an added alias or getter. Keeping both names around would leave the confusing one in use. The readers include the GlRenderer spark and misses drawing, GameDriver.startLevel and its aiming helper that read speed and posX, PlayTest, and ResultsTest. Other files that are not open here probably reference these fields too, and the compiler will point to them. The types and values stay the same, and so does every piece of arithmetic, including the 240 snap step and the interpolate bounds.

The tests already check the behaviour. PlayTest checks that the first card sits at 240, and at 0 after a left drag. It also checks that tapping a shell button switches the shell type between 0 and 1, and its flight helper reads the shot body. ResultsTest checks that the palm shell loads as type 6. These only need their references updated, and passing unchanged shows the rename kept the behaviour.